The category screens, including Persons, each create four sound players when they open and never free them. Every visit to a screen leaves its players holding native audio resources, so repeated navigation steadily uses up memory and audio handles. When a screen closes, its players should be freed, and playback while the screen is open should keep working.

Right now onCreate builds the four players as final locals: Deda, Mama, Baba and Tata in Persons. Only the button listeners capture them. Once onCreate returns, the activity has no reference of its own to them, so nothing can ever call release. Releasing from a completion listener would break replays, because the buttons can be tapped again and again. Releasing in onPause or onStop would mean rebuilding the players on resume, and creation lives in onCreate. So I hold them for the screen's whole lifetime in a single array field, filled right after they are made. Then onDestroy releases each one before calling super.onDestroy.

An array keeps the cleanup to one loop instead of four separate fields. Fruits, Clothes, Feelings, Animals, Locations, House and Hygiene follow the same pattern and get the identical treatment. A test should check that every player is released once the activity is destroyed, and that tapping a button before then still plays its sound.